The native view renderer in the headline ad adapter still depends on the old SDK packages: the old image view class, the old ad-slot class, the old logger, and the old config accessor on the ad slot. The rest of the adapter is moving to the new ad request and logging APIs, so this file no longer lines up with them and probably won't build. It needs to work against the current SDK surface so that native ads still render the same way. That means a random image picked from the URL list, FIT_XY scaling, and the widget text hidden when the configured parameter matches.

Today NativeViewRenderer inflates tt_native_shark_view and pulls out the media frame, a text view and an AdImageView. If the slot has no ad view, it picks a random entry from the image URL list, logs the list size and chosen index through Logger2, and builds an AdImageView with FIT_XY scaling and that URL. It then sets the image type on the widget image, and hides the text view when view.getConfig().getString(...) contains a given decoded value. Apart from the image view, whose package com.app.container stays, these dependencies come from packages the surrounding code is dropping. The adapter and the reward loader already import app.cache2.LogUtil, and they read values through AdRequest.getParam and getPosId rather than the old accessors.

I want to move this file onto the same surface and not wrap the old types. A compatibility shim would keep two parallel APIs alive, and the other files are already switching outright. Concretely, I'll import AdSlot2 from ad.nativead, AdManager from app.report, and LogUtil from app.cache2. AdImageView becomes NetImageView, both for the inflated widget and for the view built programmatically. The config lookup becomes view.getRequest().getParam(...), which matches how RewardVideoLoader now reads stored values through getParam. I assume NetImageView still offers setImageUrl, setImageType and setScaleType, and that AdSlot2 exposes getRequest(); both need a check against the new classes.

The behaviour should stay the same. I'm keeping the random index, the empty-list else branch and the visibility rule as they are, with the same decoded keys. One edge case: if getParam returns null for that key, the contains call throws. I should check whether the old getString could return null as well. The layout XML likely declares tt_widget_iv with the old class name, so the cast to NetImageView will fail at runtime unless the layout is updated too. I need to check that.

For tests, with a stub slot that has no ad view and a non-empty URL list, the media layout should end up holding a NetImageView with FIT_XY and one of the listed URLs. The text view should be INVISIBLE only when the request parameter contains the target value, and visible otherwise.